When a phone's language writes decimals with a comma (German, for example), choosing products for a new sales order does not reliably carry them over to the order form. The chosen products and their total amount should show up on the form, with the total reading "￥10.00" for the same picks, whatever the device language. Many users run phones in such languages, so this matters.

The sales flow has the user log in, sync products, and open the sales action. They pick a customer and open the product picker. There they tick items and raise their quantities, then commit, and the picker returns a result to the add form. That form shows the total in tv_zongjine. The existing tests in this class run under the default locale, so a decimal-comma language is never exercised. My guess is that somewhere along the picker-to-form handoff, amounts are formatted or parsed in a locale-sensitive way. Under a comma locale "5,00" then fails to parse back, or the form ends up with a comma-formatted total. I still need to find where that happens. The fix belongs there, either formatting with a fixed locale or passing numbers rather than text.

The test sets Locale.setDefault(Locale.GERMANY) and restores the previous default in a finally block, so other tests are not affected. It then follows the existing helpers. It picks 可乐 and 薯片, taps each one's quantity control once, commits, returns the result, and asserts the total text equals "￥10.00". That pins both the amount and the dot separator in what the user sees.